ListResponseType keeps its member indexes and counts in named constants, but the code ignores them. The constructor passes bare numbers for the member and vector counts. Every get, has and set accessor uses a bare 0, 1 or 2 for its slot. The metadata and static set-up code use locals with meaningless names such as aiparametermetadata3, iprimalobjectmetadata1, as and class1. This makes the class hard to read and easy to break when slots change. I want the accessors and constructor tied to the named values, readable local names, and behaviour left exactly as it is.

The class declares m_ and c_ constants for its three members: ControlArea, InformationArea and DataArea, with values 0 to 2. The class comment admits that nothing in the class reads them. The constructor calls super with the literals 3 and 0, and a comment says these repeat s_memberCount and s_vectorCount. Each accessor then passes its own literal slot to getMemberElement, hasMethod or setMemberBusinessElement. The only thing linking a literal to its tag is a nearby comment, so a reordered or added member needs many scattered edits that nothing checks.

The fix is to make the accessors use m_ListResponseControlArea, m_ListResponseInformationArea and m_ListResponseDataArea. The constructor should pass s_memberCount and s_vectorCount in place of 3 and 0. The values are the same, so getMemberElement, hasMethod and setMemberBusinessElement get the same arguments as before and storage does not change. I use the m_ constants, not the c_ ones, because these calls take member indexes. The c_ values are equal anyway, and I reword the class comment to say so: the accessors read the m_ constants, while the tables and metadata keep literals that must match them.

I am leaving the literal index arrays alone. That covers the int arrays given to createBoMethodAdapter, such as the 0, 0 pairs for the ControlArea setter and the single 1 for hasListResponseInformationArea, and the tag-table entries built in the static block. They are table-shaped data with fixed patterns, and the nearby comment already states the rule that the first and last entries equal the member index. Converting them would touch far more lines and make wrong indexes in the metadata more likely. That can be a separate step.

The rest is naming. In the metadata builder, aiparametermetadata through aiparametermetadata5 become hasControlAreaParameters, setControlAreaParameters and the like. The boolean descriptors become hasControlAreaType, hasInformationAreaType and hasDataAreaType. In the static block, as becomes names and class1 becomes listResponseClass. Each is a local, and every use is renamed with it, including the putBusinessObjectInfo call. Each has-method still gets its own fresh boolean descriptor, as the existing comment says, and no array index in aimethodmetadata moves.

One edge case is the constructor now reading s_memberCount and s_vectorCount. They are static and filled during class set-up, and the constructor can only run after that, so they should hold 3 and 0. The old comment says the literals repeated them, but I should still check the declared values before relying on that. Sibling classes have the same pattern. ShowResponseType, ListResponseDataArea and UnpublishChangesResponseType get the same constructor change, and ShowResponseType's accessors also move to m_ constants. In ListResponseDataArea the vector accessors still pass the second index as a literal 0, so its comment needs rewording too. PublishChangesRequestType gets a matching local rename. Other generated types probably have the same shape and are worth checking.

A test should confirm that nothing observable changed. After construction, all three has-methods return false. Setting each area makes only its own has-method true, and its getter returns the same object. Setting one slot must not show up through the others' getters. The method metadata should still list the nine accessors in the same order with the same names and parameter types, and the tag lookup for ControlArea, InformationArea and DataArea should still resolve to slots 0, 1 and 2.